The navigation argument classes wrap values in redundant casts, such as `(Parcelable) Parcelable.class.cast(share)`, when storing them in a Bundle or SavedStateHandle. The extra cast repeats a type that `Class.cast` already returns. It clutters the code and triggers lint or IDE warnings. The same pattern appears across many Args and Directions classes, and they should all be cleaned up in the same way.

In `toBundle` and the SavedStateHandle variant of EditShareFragmentArgs, the `share` value is routed through `Parcelable.class.cast(share)` or `Serializable.class.cast(share)`, depending on which interface `Share` is assignable to. Each result is then cast again to the same interface. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only produces a redundant-cast warning. I'm dropping the outer cast and keeping `Class.cast`, because it is what lets the code compile when `Share` is not statically known to be either interface. The branch order stays the same: Parcelable first, and a null `share` goes to the Parcelable branch. The fallthrough `UnsupportedOperationException` also stays as it is.

The same edit applies to the sibling classes that share this pattern, including EditPrivateShareFragmentArgs, PrivateShareCartFragmentArgs, PrivateShareCreateFragmentArgs and the Directions classes, so the style stays consistent. The other call sites probably also need a check. Nothing at runtime changes. A test should round-trip a `Share` through `toBundle` and back, and through the SavedStateHandle form, and confirm the value and the stored type are unchanged.